In the test suite the app's own background start stops early, so tests patch around it. They initialise Remote Config by hand, set up the Firebase init provider themselves, and load the parts categories directly. This hides whether the real start works at all. What is wanted is for the start to run whole in every test, to its last step, the way it does on a device. Tests should then rely on what it sets up and not repeat it. The first-run test should prove the start finished cleanly: no step failed, the Remote Config in-app defaults are in force, and the first data update completed.

Right now the test classes run under the stock RobolectricTestRunner. The comment in aRequiredUpdateOpensTheUpdateScreen says the app's background start "stops early in a test JVM". So each test that needs something from that start does the work itself. aRequiredUpdateOpensTheUpdateScreen calls RemoteConfigHelper.init(app) before it sets its android_app_update defaults. The car search test also sets up FirebaseInitProvider and calls init. The sell and edit tests call PartCategories.load(app). None of this exercises the app's real start sequence. A step that breaks there would go unnoticed, because every test rebuilds the piece it needs.

I want the start to run in full under test. That means a project runner, used in place of RobolectricTestRunner on these classes, plus AppTestCase waiting for the background start to end before a test goes on. I prefer that to adding more manual init calls. Manual calls are what let the start drift out of coverage in the first place, and each new dependency would need another one. Once the start runs, the init call in aRequiredUpdateOpensTheUpdateScreen can go. Its setDefaultsAsync with the update JSON still applies on top of the in-app defaults. The parts-category loads in the sell tests can give way to a shared check that the first data update finished.

There is a catch with state. The Remote Config instance outlives each test's app in the JVM, and the start's defaults probably do not contain every test flag. So a test that turns a flag on, like the car search's new-design test, has to set it back off explicitly. Re-running init would no longer do that. The sell form's version step also changes, because the start's car data now lists model versions. That flow and its doc comment need updating too.

The first-run test in StartTest is where the start gets checked directly. A step's failure is logged under the MelvaZoApp tag, so I assert that ShadowLog holds no entries for that tag. I check that RemoteConfigHelper.getBoolean("enable_ad_draft_push") is true, which shows the in-app defaults are active. Then I run the shared first-start check from the update services test, which probably covers the date check and the downloads it queued. That test already asserts the move to HomeScreenActivity, so these checks sit after it.